The second step of the personal training reservation screen has two problems. It can crash when the fragment is recreated while a task is running but no progress dialog exists yet. Also, leaving the screen in the middle of submitting a reservation cancels the request. The screen should restore without crashing, and reservation submissions should be allowed to finish so a booking is not silently dropped.

In onActivityCreated the fragment checks isTaskRunning and then calls this.dialog.isShowing() to decide whether to show a ProgressDialog again. If the fragment is recreated while isTaskRunning is true but dialog is null, that call throws a NullPointerException. I'll add a null check on dialog before the isShowing call. As a result, a null dialog simply skips re-showing, which probably still needs a look to confirm that no spinner is acceptable in that case.

The lifecycle method around line 173 cancels any RUNNING task. The comment there explains that a cancelled task never reaches onPostExecute, so the next onResume issues the request again. That reasoning fits loading requests. It does not fit SchedulePTReservation or SchedulePTByDateReservation, which submit a booking: cancelling one may lose or duplicate it. I'll exempt those two task types by instanceof rather than dropping cancellation altogether, so load tasks still behave as before. A test should rotate the screen during a reservation and check two things: there is no crash, and the booking completes exactly once.